The handler that applies the result of a friend-permission change no longer matches the friend list view it updates. It still uses the view's old names for the context, the current permission level, the value being saved and the label refresh. So it fails to build, and a save result is never applied. It should again work with the view as it is now: dismiss the popup, show the failure or success toast, store the new level and refresh the permission label.

Right now `FriendHandler` reads `friendView.context`, `remindMode` and `authorityValue`, and calls `setAuthorityText()`. The list view instead keeps its level in `authorityLevel`, shows toasts through `activity`, and refreshes the label with `updateAuthorityText()`. Both of those members are private, so a handler in the same package can't reach them even under the right names. One option is to bring back alias fields or old-named wrappers in the view. I'd rather point the handler at the view's real members and relax `authorityLevel` and `updateAuthorityText` to package-private. That is the narrowest access the handler needs, and it avoids adding public accessors or duplicate state. The value being saved should come from `pendingAuthority`. I still need to confirm that field exists on the view and isn't private. The class comment and inline comments need the same renames so they stay accurate.

The behaviour stays the same apart from the names. Code 110 dismisses a showing popup, toasts the failure message and returns. Code 111 dismisses the popup and toasts success only when the new value differs from the stored level. Any value other than "0" becomes level 1, and then the label is refreshed. `Integer.parseInt` still throws if `pendingAuthority` is not numeric, or is null, so it has to be set before a 111 arrives.

A test should pin down these cases:
- 111 with "0" sets level 0 and shows the `authority1_show` text.
- 111 with another numeric value sets level 1.
- No success toast appears when the value matches the current level.
- 110 leaves `authorityLevel` untouched.